The map state carries a boolean named hasChanges, but it has nothing to do with edits or unsaved changes. The skirmish and survival loaders set it to true and the mission loader sets it to false, and code across the game reads it to decide campaign-only behaviour. Examples are mission progress saving, "mission accomplished/failed" messages, defeat announcements, the score screen versus stars, and where a finished match returns to. The name misleads anyone reading these checks. The field should get a name that says it marks a non-campaign map, with behaviour staying exactly the same.

Today the boolean hasChanges on the map session does one job. The setup code sets it to true when loading a survival or skirmish map and to false when loading a mission. Everything else reads it as "this is not a campaign mission". In this class, Army uses it in several places. It gates the defeat message and assistant event together with survivalMode and lanMatch. It suppresses the once-only low-power text outside missions. It copies the flag into randomSetup in both reset paths, and in the second path it also drives the single random roll behind the three AI flags. Nothing in these uses is about modification, so each condition reads wrong, and it is easy to invert one by mistake.

I want a pure rename to nonMissionMap, which says what the loaders actually mean. I'm not adding a separate enum or a derived check from mapName or levelId ranges. The flag is already set at exactly the right point, in loadMission and in the skirmish and survival branches. A rename keeps every truth value identical, and richer state isn't needed by any caller. Because it is a public field on the session, every reader has to change together. That covers the declaration and its own uses in the session, BattleController's dispatch condition, MainMenuScreen's saved-game and score paths, all three setup loaders, and ArmyPanel's score/stars choice, win-counter branch and return-to-menu path. A build will catch any reference I miss. The BattleController comment still talks about "the map has changes", and that wording needs a look so it doesn't contradict the new name.

No logic changes, so the edge cases stay put. Survival still sets the flag to true, and the extra survivalMode and lanMatch checks are untouched. A test should pin down that loading a mission leaves the flag false and that loading a skirmish or survival map leaves it true. It should also check that Army's randomSetup matches the flag after reset, and that the defeat message and low-power text gating behave as before in each mode.